The filter-parsing class imports and applies nullability annotations under names that do not exist in androidx.annotation (iLIiIllli). The file cannot compile against the real library, and the nullness contract on the constructor parameter and on getFilter is lost. It should use the standard androidx nullness annotations.

Right now lu4e28_2 imports androidx.annotation.iLIiIllli and uses it on the TypedArray constructor parameter and on getFilter(). That package has no type by that name, so the import cannot resolve and the build fails here. The intent is clear from how the annotation is used: the TypedArray must be supplied, and getFilter always returns something, because the catch branch falls back to new ILiL_2(). That matches @NonNull. The same bad name, plus ILiLIlii where a value may be null, shows up in at least one other class, so this is a project-wide rename to @NonNull and @Nullable, not a one-file fix. I am not adding a local annotation type to keep the odd names alive.

Behaviour stays the same: annotations do not change what runs. It is still worth checking, though. If getString returns null for CameraView_cameraFilter, Class.forName throws, and the catch should still assign the fallback so @NonNull on getFilter holds. That depends on how broad the exception type in the catch is, and that part needs a look. Beyond compiling, a test could pin that a missing or unknown class name still yields a non-null filter.